The home screen's update check gets version order wrong. It strips the dots and compares the results as whole numbers, so 1.2.10 counts as newer than 1.3.0, and 2.0 counts as older than 1.0.0. Users on such versions can miss a real update or be offered a downgrade. Versions should compare part by part, with a missing part counting as 0.

In onVersionUpdate the server's versionCode, or "0.0.0" when it is empty, is stripped of dots and parsed as an int. The installed versionName is treated the same way, and the update prompt shows when the installed number is smaller. Once the versions have parts of different widths or different counts of parts, the concatenated digits stop reflecting order: 1.2.10 becomes 1210 and 1.3.0 becomes 130. Padding the parts to a fixed width would only move the breaking point. The fix is to split each string on dots and compare the parts as integers from the left, with a missing part counting as 0. I'll put that in a small static helper, isOlder(a, b), and call it with versionName and the same empty-to-"0.0.0" fallback for the server code. The comment above the check also needs rewording, because it currently describes the concatenation behaviour.

Edge cases: versions that are equal apart from trailing zeros, such as 1.0 and 1.0.0, must count as not older, so no prompt appears. An empty server code becomes 0.0.0 and never triggers a prompt. Non-numeric parts still throw NumberFormatException from Integer.parseInt, and the comment keeps saying so. A test should check that 1.2.10 is older than 1.3.0, that 1.0.0 is older than 2.0, that the two directions are not symmetric, that equal versions of different lengths are not older, and that an empty server code gives no prompt.